The expiry-date picker on the TAO order panel misbehaves in several ways. The "date in the past" check lets earlier dates through whenever the month or year is later, so it misses some real past dates and accepts others by accident. The week-range limit compares week-of-year numbers, which breaks across a year boundary. Barrier fields throw when no base price has produced barriers yet. The date sent with the order is read from the calendar widget rather than the selected date. Orders should validate and submit exactly the date the user picked.

Right now the past-date check in the calendar handler is `selYear<=y1 && selMonth<=mo1 && selDay<d1`. That is not a date comparison. Every part has to be less than or equal at the same time. If the server date is 10 March, picking 20 February passes because 20 is not less than 10, so the error never fires. The check needs to be a real ordering of the three parts: year first, then month, then day. I write it as an explicit lexicographic compare so the meaning is plain.

The week-range check subtracts `WEEK_OF_YEAR` values. This goes wrong around the new year, where the last days of December can count as week 1 and a date in January counts as a low week number. The difference can turn negative or jump, so the range limit is lost. I build a Calendar for the selected day by cloning `serverToday` and setting year, month and day. That keeps the server's timezone and locale. I move both dates back to the start of their week using `getFirstDayOfWeek`, which matches the calendar's own week display. Then I divide the millisecond gap by one week and round. Rounding matters because a daylight-saving change inside the span makes the gap an hour short or long of an exact multiple. The clone also keeps the time of day, and both week starts share that time of day, so it cancels out. The alternative of counting days with `DAY_OF_YEAR` fails the same way at the year boundary, so the week-start-in-milliseconds approach is the simpler correct one. I add a small static helper that does this so the handler stays readable.

In `initBarrierFields`, the false branch calls `upperBarrier.toString()` and `lowerBarrier.toString()` directly. The Javadoc even admits this needs `computeBarriers()` to have found a base price first. When no price has arrived yet, that is a NullPointerException. The field should just be empty until barriers exist. I guard each call with a null check that falls back to an empty string, and I update the comment to match. `highlightBarriers()` still runs afterwards, and it probably copes with empty fields, but that is worth checking.

`getDateTime` and the server-time conversion below it both read the date from `calendar.getCalendar()`, while validation now works on the chosen date. If the widget's internal calendar and `selectedCalendar` ever differ, the order would carry a date that was never validated. I switch both to `selectedCalendar` and adjust the Javadoc. I still need to confirm that `selectedCalendar` is set on every path, including the first display before any selection. Otherwise this trades one null for another.

Edge cases to keep in mind. Setting day 31 on a clone whose month is shorter is not a risk here, because `set(y,m,d)` sets all three fields together. A selection in a week that starts in the previous year must now count as one week ahead, not as a negative or huge number. The same-day case must not trigger the past-date error, because the compare is strict on day.

Tests should pin down the following. A date earlier in the current month but in a later-numbered field combination is rejected. A later month with an earlier day number is accepted. A 31 December to 2 January span counts as zero or one week, depending on the first day of week, and never as a negative number. A span across a DST switch gives whole weeks. Barrier fields with null barriers start empty without throwing. `getDateTime` reflects `selectedCalendar`.